The Dagger component for the calling screen calls into `dagger.internal` through the classes `a_2`, `c` and `e`, each with a method named `a`. It is unclear what these are. They are probably not part of the Dagger runtime the project depends on, so the component is likely to break the build or be hard to maintain. I want it to use the standard, readable Dagger runtime calls instead, with the same behaviour: scoped model and presenter, injected view instance, and the same null and builder checks. The sibling components for the call log, contact detail, call home and keypad screens need the same treatment.

Right now `DaggerCallingActivityComponent` wires everything through three `dagger.internal` classes with unclear names. `a_2.a(...)` wraps `CallingActivityModel_Factory` and `CallingActivityPresenter_Factory`, so it is the scoping wrapper. `c.a(view)` turns the supplied view into a provider. `e.a` is overloaded and does three different jobs. With one argument it null-checks a builder setter. With a message it null-checks the results of `appComponent.rxErrorHandler()` and `repositoryManager()`. With a class argument it checks builder requirements in `build()`. Besides probably not resolving against the real Dagger runtime, the shared name hides which check is which.

I will map each call onto the Dagger runtime by what it does at that call site:
- Scoping becomes `DoubleCheck.provider`.
- The instance wrapper becomes `InstanceFactory.create`.
- The plain and message-bearing null checks become `Preconditions.checkNotNull`.
- The two-argument checks in `build()`, which take a `.class`, become `Preconditions.checkBuilderRequirement`.

That last case is the one to get right. Sending it to `checkNotNull` would not compile, because no overload takes a class as its second argument. Regenerating the component from scratch is the other option, but a mechanical rename keeps the wiring, the injection into `BaseAutoSizeActivity_MembersInjector` and `CallingActivity_MembersInjector`, and the error strings exactly as they are.

The same three old names appear in the call log, contact detail, call home and keypad fragment components. Those need the identical mapping, and the keypad one has slightly different local names (`appComponentParam`, `viewParam`). Other components probably use these helpers too, so I'll search the project for any remaining imports of the old names.

A test should pin down several behaviours:
- The model and presenter providers return the same instance on repeated `get()`.
- The injected view is the exact object passed to the builder.
- Calling `build()` without `view` or `appComponent` fails, and the failure names the missing type.
- Passing null to a builder setter fails immediately.
- A null `repositoryManager()` or `rxErrorHandler()` from the app component fails with "Cannot return null from a non-@Nullable component method".